The session's request manager has members whose names hide what they do. In the gift-claim path, two consecutive calls both read as "send" although only the second transmits. The members are being renamed project-wide, and the gift claim must keep building and sending the same request.

Today the gift handler builds a Request with host taken from requestSession.mapNodes.gameHost, flag 22 (the code RewardHandler handles), rewardHandler as transport, and a "dId" device parameter. It then calls mapNodes.send(request) followed by mapNodes.transport.send(request). The first call reads like a duplicate send, but from the new name it is probably a preparation step that builds a signed URL. The names on the request manager are being clarified across the project: RewardHandler moves to dispatchNext, and BattleScene moves to pendingCount and paymentService. So this file has to follow with doUrl, buildSignedUrl and connection.

This is a renaming only. I keep the same order: the parameters are filled in, then the request is prepared, then it goes over the connection, then session.mapNodes.flush(). Preparing the request must still happen after every parameter is added and before transmission. Other call sites that use the old names still need a look.

A test should confirm three things for one gift claim. First, exactly one request goes out, with flag 22 and the "dId" parameter. Second, the host comes from the renamed field. Third, RewardHandler still receives the response.